The tuner screens, including the six-string guitar one, crash or break as soon as a layout's root element is anything other than a RelativeLayout. They should build correctly whatever container type the XML root uses, so layout files can change freely.

Right now createView inflates R.layout.guitar_ele_layout and casts the result straight to RelativeLayout before storing it in rootView. Nothing after that needs RelativeLayout. The code only calls findViewById to get the ConstraintLayout header, and that works on any View. The cast is pure coupling: if the root tag in the XML is ever anything else, inflation succeeds and then a ClassCastException follows. The same pattern repeats in the seven-string, twelve-string, mandolin, erhu, banjo and ukulele views, so I'm fixing all of them together.

I'll assign the inflated View directly and drop the unused RelativeLayout import. That depends on rootView in BaseToneLayout accepting a plain View, which I still need to confirm. I'm not swapping in a different cast, because that would only move the coupling. A test should inflate each tuner view, call createView, and check that the root comes back non-null and the header lookup succeeds, whatever the root type is.